The account deletion notice screen no longer builds against the current `Account` model and the shared dialog and toolbar helpers in the base activity. The referral-period flag is not read the way `Account` now exposes it. The calls to `createDialog` and `setTitle` use named arguments that the helpers no longer accept. The sibling account deletion screen has the same breakage. Both screens need to compile again with no change in behaviour. The cancel-deletion dialogs must still offer yes and no, "yes" must still leave for the account or contact-us screen, and the toolbar title and colour must stay as they are.

Today the notice activity reads the redeem-code period lazily as `account?.isReferralCodePeriod() ?: false`. It builds its two cancel dialogs with named arguments (`title`, `message`, `firstTitle`, `first`, `secondTitle`, `second`) and sets the toolbar with `setTitle(title = ..., color = ...)`. None of that lines up with what `Account` and the base-activity helpers expose now. `isReferralCodePeriod` now has to be read as a property, not called as a function. The helpers probably no longer accept named arguments at all, or at least not these names. The sibling `AccountDeletionActivity` names the same dialog slots `positiveButton` and `onPositiveButtonClickListener`, so no single set of names fits both call sites. That points me to passing the arguments by position rather than renaming them.

The smallest fix that keeps behaviour is to pass everything positionally, in the order title, message, positive label, positive listener, negative label, negative listener. For the toolbar the order is title, then colour. I also want to give the listener lambdas explicit `DialogInterface, Int` parameter types. Without names, the compiler has less context to infer the lambda's shape, and explicit types keep the conversion to a click listener unambiguous. That needs an `android.content.DialogInterface` import. I considered adding Kotlin wrappers with default parameters so the named style could stay, but that adds surface area for a purely compile-level problem. The other screen is being fixed the same positional way, so I stay consistent with it.

The risk with positional arguments is a silent swap. Title, message and both button labels are all strings, so putting message and title in the wrong order compiles fine and only shows up on screen. I'll check each call against the helper's declared order. The two listeners must also stay put: "yes" calls `Flow.goToAccountActivity(this, true)` or `Flow.goToContactUsFromDeleteAccount(...)`, and "no" only calls `dialog.cancel()`. The lazy `isRedeemCodePeriod` keeps its fallback to false when no account was passed. The same edits are needed in `AccountDeletionActivity`, and any other caller of these helpers or of `isReferralCodePeriod` still needs a look.

A test should open each cancel dialog and check three things: the title and message strings appear in the right places, "yes" starts the account or contact-us flow, and "no" just dismisses and stays on the notice page. Another should check that the redeem-code state follows the account's referral-period flag and is false when there is no account. A toolbar check should confirm the deletion title is shown in black.